Every Robolectric test class in the goods module repeats the same setup: a `ServerRule`, a `@Before` that starts the app as seller "13800000001", and an `@After` that stops it. This is noisy and easy to get wrong. A test should be able to declare in one line that it runs with the app started as a given user against the test server.

Today `SellingTest` declares `server = new ServerRule()`. It then calls `GoodsApp.startAs(server, "13800000001")` in a `@Before` and `GoodsApp.stop()` in an `@After`. `SignUpDialogsTest`, `GoodsManageTest`, `RecycleTest`, `BargainTest` and others copy this block word for word. The lifecycle belongs with the rule itself. So I give `GoodsApp` a factory, `loggedIn(phone)`, that returns a `ServerRule` which starts the app as that user and stops it after the test. Each class then has a single `@Rule` field and drops the `After` import, and every class but `CheckoutTest` drops the `Before` import too.

I prefer a rule over a shared base class because the tests already hold `server` as a rule and call `server.store()`. Wrapping keeps those calls intact.

Ordering matters. The app must start after the server is up, and it must stop even if a test fails. `CheckoutTest` has extra setup that ran on the application returned by `startAs`. It keeps a `@Before` but now gets the application from `RuntimeEnvironment.getApplication()`. That relies on the rule starting the app before any `@Before` runs, so a test should pin down that ordering.